The screen events fired from the photo-purchase main view model (finish, guide, refresh, child selection, purchase history and scheme processing) no longer compile as bare object references, because the event types now expose a single shared instance instead. The view model should fire exactly the same events as before, under the same conditions, so the screen keeps behaving as it does today.

Right now PhotoPurchaseMainViewModel passes the event types straight to fireEvent, as if each were a Kotlin object: FinishEvent2 when the role is missing or not a parent, ShowGuideEvent from onClickGuide, RefreshEvent from onClickFaq, SelectChildEvent from onClickStart, PurchaseHistoryEvent from onClickPurchaseHistory, and ProcessSchemeEvent once after the first list load when doProcessScheme is true. These event types are now plain classes holding one shared instance in a static INSTANCE field, so a bare class name is no longer a value. I could make every call site build a new event each time. But the observers probably compare events by identity or by type, and fresh allocations for stateless events add nothing. Referencing the shared INSTANCE keeps the same single object per event and needs no other change.

The control flow stays as it is. The role check, the once-only ProcessSchemeEvent and the swipeLoading handling are untouched; only the argument expression at each fireEvent call changes. Other view models need the same edit, including MyInfoViewModel, the send-link, history, child-select, folder-select and folder-setting view models, and PhotoPurchaseBuyDetailViewModel, where FinishEvent becomes FinishEvent3. I still need to check every remaining use of these types, including when branches in the fragments or activities that consume the events. A test should confirm that a non-parent role fires the finish instance, and that ProcessSchemeEvent fires only on the initial load and not on swipe refresh.